In the student management screen, if a class reload comes back with no students after it previously had some, the old students stay in the field and the list. The delete guard and its bundle then act on stale students. After an empty reload, both the field and the adapter should reflect an empty class.

Right now, when classInfoBean.students is null or empty, the code only hides tvCount and sets the empty view on recyclerView. The students field keeps whatever it held from an earlier load, because it is only reassigned in the non-empty branch. The comment there says as much: the field starts as an empty ArrayList and is only replaced by a non-empty list. Since the delete guard and its bundle read students, a class that has lost all its students still looks populated to them. The adapter probably keeps showing the old rows too.

In the empty branch I will reset students to a fresh ArrayList and pass it to adapter.setList. That keeps the field non-null and consistent with how it starts out. I'm not assigning classInfoBean.students directly because it may be null. I'll update the comment to describe the reset. A test should load a class with students, then reload it with an empty or null list. It should then check that students is empty, the adapter has no items, and tvCount is hidden.